The "is fine or coarse location granted?" check is written out by hand in several places: the interest point activity, the Usurbil and travel map fragments, and the permission-request helper in Utils. Each copy is slightly different. I want one shared definition of that rule so every screen agrees and future edits can't drift apart. No behaviour should change.

In InterestPointActivity's map setup, the location layer call is guarded by two ActivityCompat.checkSelfPermission calls, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION, joined with OR. The two fragments repeat the same condition. Utils.persistentLocationPermission holds the negated form: both ContextCompat checks not granted, joined with AND. By De Morgan, that is exactly "neither granted". So all four are one rule. I'll put a single static helper in Utils that takes a Context and reuse it everywhere, including inside persistentLocationPermission as its negation. ActivityCompat inherits checkSelfPermission from ContextCompat, so calling through ContextCompat gives the same result.

Kotlin can call the Java static directly with the activity as the Context. I still need to confirm that Utils is imported or resolvable from the interestPoint package. After the swap, Manifest, PackageManager and ActivityCompat are unused in the activity and both fragments, so those imports go. The body of each guarded block stays as it is, including the activity setting isMyLocationEnabled to false. A test should cover fine only, coarse only, both, and neither, with only the last case returning false.